The custom view elknmj6, which draws the close icon and the ten digit images, pulls its resource ids from com.alipay.sdk.m.ads3.eni8. It also imports StringDecoder from a codec package. Neither matches how the rest of the app refers to these things. The app's resources belong to vch.qqf.magnifier, and the string decoder the other views use is app.ads4.StringDecoder. This view should resolve ic_prohibit and inject_view_0 through inject_view_9 from the app's own resource class, and use the same decoder as its siblings, so it compiles and loads the intended images consistently with the other screens.

Today the constructor of elknmj6 loads a close icon with ContextCompat.getDrawable(context, eni8.mipmap.ic_prohibit). It then fills a ten-slot Drawable array with eni8.mipmap.inject_view_0 through inject_view_9. The eni8 class comes from com.alipay.sdk.m.ads3, and the decoder comes from codec.StringDecoder. The interleaved calls such as consumeFloatLong and consumeIntReturnFloat, and the order in which the array is filled, have no bearing on which resources are loaded.

The problem is where those references point. The mipmaps are app resources, and the generated R class for them lives in the package vch.qqf.magnifier. The sibling view yohhec2 loads the very same inject_view_* drawables and is moving to vch.qqf.magnifier.R. The weight fragment and both web views follow the same pattern for their layouts, ids and drawables. Going by that, eni8 is probably not where these ids are meant to be taken from. Keeping it would leave this view tied to a class the rest of the app no longer relies on. The same goes for StringDecoder: the two web views now import it from app.ads4, and one of them previously pulled it from app.ads5. So the codec package here is likely stale too.

I can see two ways to do this. I could fully qualify each reference, which is what RefreshableWebView does with vch.qqf.magnifier.R.drawable. Or I could import R once and write R.mipmap.*. This file has eleven resource references in one constructor, so a single import is much cleaner. It also matches what yohhec2 and the fragment do. I'll swap the import and rename each eni8.mipmap.x to R.mipmap.x, keeping every resource name exactly as it is. The replacement import takes the place of the old one, which avoids a name clash and leaves no unused eni8 import behind.

The import section contains the obscure name qaoer7 (in androidx.appcompat.content.res) and hba2 (in androidx.exifinterface.media). I'm leaving them alone, because they have nothing to do with resource resolution. I do still need to confirm that vch.qqf.magnifier.R really declares mipmap entries for ic_prohibit and all ten inject_view_* names. If any of them lives only under a different type, the build breaks here. I also need to check that StringDecoder.decode in app.ads4 has the signature this file calls. Other files still importing eni8 or a different StringDecoder package need the same treatment, and a project-wide search will find them.

For verification, the main check is that the module compiles with no remaining references to the old eni8 class or to codec.StringDecoder. A UI or instrumentation test should construct elknmj6 with a real context. It should assert that the close drawable is a BitmapDrawable, so that closeIcon gets set. It should also assert that none of the ten digit drawables comes back null, which confirms the ids resolve to the intended images.